When a residence is picked from the search results, the caller gets its name, province, area and address, but not its id. The house-editing screen needs that id so an edited house can point to the exact residence chosen, not only a name.

Today the item click listener on result_lv builds a result Intent from residence.get(position), with extras for the name under "residence" and for province, area and address, and then calls setResult with RESULT_OK. The caller, ModifyHouseAcitity, reads those extras, but it has no reliable way to tell which residence was picked, because names alone may not be unique. The entry already carries its id through getResidence_id, so the missing piece is only passing it along.

I will add one more extra, "residence_id", to the same chain and update the comment to list the id. The caller must read it into resid_id with getStringExtra. That only works if getResidence_id returns a String. I believe it does, but it still needs a look, because getStringExtra gives null for any other type. A test should select an item and check that "residence_id" comes back matching that entry's id, next to the unchanged name, province, area and address extras.